The HTTP setup that runs at app start is written against cryptic short names (single letters and names like `e_2`) instead of the networking library's real public API. It is hard to tell what it configures, and it probably won't build against the library as published. I want the same client, cookie, SSL, debug and cache setup expressed through the library's proper named calls, so it compiles and can be maintained. Runtime behaviour should stay the same.

Today `init` does several things. It makes a cookie directory under the external cache dir and fetches SSL parameters through `a.c()`. It builds an `OkHttpClient` with a cookie jar `l.f.e.a(cached)`, 10-second connect, read and write timeouts, and `sslSocketFactory(cers.a, cers.b)`, then hands the client to `p.m`. It calls `p.p(true, true)` as the debug switch. It calls `e_2.h(...)` with a cache directory, `100000L` and `REQUEST_NETWORK_FAILED_READ_CACHE`, and `e_2.j("time")`. Every one of these names is unclear, so I map each to what it does. Elsewhere `p.n("api/queryConfigByKey")` is used as the form-post entry point, so `p` is probably `RxHttp`, and init and debug go through it. The cache calls belong on `RxHttpPlugins` (`setCache`, `setExcludeCacheKeys`). The cookie jar is `CookieStore`, and the two SSL fields are the socket factory and trust manager from `HttpsUtils.SSLParams`.

I'm not reshaping the setup, for example by moving the cache into an OkHttp interceptor. The goal is a faithful rename, so every argument stays as it is: the timeouts, the `100000L` size, the cache mode, the `"time"` exclusion and both debug flags. The same renaming has to happen in the files that use RxLife, BaseQuickAdapter and QMUI. Those files' `p.n` calls also need to move to `postForm`/`add`, subscribed with a `DisposableObserver`. A check should confirm the project compiles and that cookies and cache files land in their directories. It should also confirm that a failed network request falls back to the cache, and that requests differing only by `time` share a cache key.